The system confirmation popup has a few gaps. Tapping its cancel button only closes it, so callers can't react when the user declines. It also always shows both buttons, which makes an acknowledge-only notice impossible. The new job-management screens need both behaviours.

Right now SystemPop wires tvCancel to dismiss() and nothing else. Only tvConfirm calls back through OnConfirmListener.onConfirm(). Screens that use the popup for job actions such as withdraw, take offline, put online or delete probably need to know when the user backs out, or they need to show a message with a single button. I'll add a cancel callback to OnConfirmListener as a default method with an empty body. That keeps existing lambdas and implementations compiling, since the interface stays functional. The cancel click will call dismiss() first and then the callback, which mirrors the confirm path, and it keeps the existing null check on onConfirmListener. The method is spelled onCanCel; I'm keeping that name because callers will override it by that name.

For the single-button case I'll add a chainable hideCancel() next to setPositive(). It sets tvCancel to GONE and returns this. I'm not adding a constructor flag, so the existing builder style stays as it is. Whether the layout still centres tvConfirm correctly once the cancel button is gone needs a check. A test should confirm three things: cancel dismisses and fires onCanCel exactly once, confirm never fires onCanCel, and a null listener does not crash.